The server's success code 20000 is written out as a bare number in many response callbacks: host meeting, nickname change, account cancellation, recording start/stop, and material editing. It should be named once and used everywhere, so the success check reads clearly and stays consistent across screens.

In HostMeetingActivity the onSuccess callback hides the loading indicator only when res.getCode() equals the literal 20000. The comment there says onError hides it too. The same literal shows up in SetNickActivity, CancelAccountActivity, ReactionDialog and EditingMaterialsActivity. Nothing is broken today, but the magic number is scattered, and a typo in any one copy would quietly turn a success into a no-op. I'll compare against Constants.errCode.SUCCESS_CODE from the base package instead. That value has to be exactly 20000, so I need to confirm it exists with that value or define it there.

Behaviour should not change at any call site. Null checks stay where they already are (SetNick, CancelAccount) and stay missing where they were missing (HostMeeting, ReactionDialog, EditingMaterials). Each file needs the Constants import. The build should confirm nothing else breaks. A useful test checks that the constant equals 20000 and that a 20000 response still takes the success path, for example cancelLoading in HostMeetingActivity.